This file still imports muuvowdovr8 from com.alipay.sdk.m.reward2 and wbsku7 from com.alipay.sdk.m.adconfig. Those classes now live in other packages, so the file no longer resolves them and the module fails to compile. The imports need to point at the classes' current packages so the build works again.

The file imports two classes, muuvowdovr8 and wbsku7, by full package path. Both have probably been moved to new packages in a wider package reorganisation: muuvowdovr8 to com.alipay.sdk.m.d and wbsku7 to com.alipay.sdk.m.x. The old import lines point at packages that no longer hold them, which is why references in the file stop resolving. The fix is to change the two import statements and keep the simple class names, so no usages in the body need to change. Adding wrapper or alias classes in the old packages would also work, but it would leave duplicate definitions around, so direct imports are cleaner.

Other imports from the same families, such as com.alipay.sdk.m.reward4.cdxa9, gqgcmhqfs6 and com.alipay.sdk.m.j0.dlpmrjmgh0, stay as they are. I still need to check that they have not moved as well. I also need to look for other files that import these two classes from the old packages and update them the same way. The real check is a clean compile of the module, plus a quick run of whatever uses these classes to confirm the behaviour is unchanged.